HttpTask hands its work and its results to small runnable classes with unclear names that live in unrelated androidx packages and in a separate tasks package. That makes it hard to see what happens on each path. Make HttpTask self-contained: the request runs as a POST on the SDK executor, and each outcome reaches the callback on the main thread. A failure without an HTTP status is reported as -1.

Today submit() hands Analytics.executor an androidx.appcompat.app.b_2 built with a bare 3 and this, which probably ends up calling request("POST"). In request(), a parsed JSON reply goes to the main handler through androidx.camera.core.d1_2. A non-success code goes through tasks.ErrorResponseTask. Any exception goes through androidx.camera.camera2.internal.e_2, built with the exception. None of these names says what it does, and they tie HttpTask to packages that have nothing to do with reporting. I am already reworking the report SDK around Analytics (executor, mainHandler, isDebug), so this is the time to make HttpTask depend only on its own callback.

I'll use lambdas. Submit runs request("POST") on the executor. Success posts callback.onSuccess(response). The error branch posts callback.onFailure(responseCode). The catch block posts callback.onFailure(-1), with a comment saying no status was received. A 200 whose body is not a JSON object throws, so it also ends up as -1, and so does a network failure. response and responseCode are effectively final, so capturing them is fine. I still need to check whether the tasks package and those androidx helpers have other callers before deleting them. A test should pin four things: the request runs off the main thread with POST, a JSON 200 reaches onSuccess on the main looper, a non-success code reaches onFailure with that code, and both an exception and a non-JSON 200 reach onFailure(-1).